Long chapters in compressed NDB text books come out cut short. When a chapter's zlib chunk expands to more than four times its compressed size, the extracted text stops partway through and the rest of the chapter is lost. The NDB reader should always decompress a chunk completely. While touching this code I also want some leaks and crashes gone. Record conversions and reset leave files open. Page-object checks and the title can hit a null layer or magazine. The iOS index conversion should actually return a record, and the 0xFFFF attribute marker should be recognised.

The decompression helper allocates a buffer of `source.length * 4` bytes and calls `inf.inflate(result)` once. It takes the returned count as the whole output. That only works when the chapter's compression ratio stays at four or below. Repetitive Chinese text in UTF-16LE compresses far better than that, so a single inflate fills the buffer and returns. The tail of the stream is silently dropped, and the `')' ' '` newline pass then runs over a truncated prefix. That is the cause of the cut-off chapters.

I will keep the initial size as a first guess and loop until `inf.finished()`. Whenever the write position reaches the end of the buffer, the buffer grows with `Arrays.copyOf`. Each pass inflates into the remaining space at the current offset. One could suggest guessing a larger multiplier instead, but any fixed ratio can be beaten by the right input. Growing on demand is the only bound that always holds. There is an edge case to guard: a truncated or dictionary-requiring stream makes `inflate` return 0 without ever finishing. So I stop when the count is zero and `needsInput()` or `needsDictionary()` is true, rather than spinning forever. The `+ 1` in the growth keeps a zero-length buffer from staying zero.

The second problem is file handles. The static conversion routines (`record_IOS2Android`, `offset_IOS2Android`, `index_IOS2Android`-style methods, `index_Android2IOS`, `record_Android2IOS`, `offset_Android2IOS`) each open a `RandomFileReader` and never close it. The dispatchers are worse: they open one reader just to read the type, then call a helper that opens another. I will add a small static `closeReader` that swallows the close exception. The dispatchers read the type into a local and close right away. The helpers move the reader declaration outside the try so a `finally` can close it. The instance reset path also drops `reader` and `ndbType1TempFile` without closing them, so I close both there before nulling them.

Several smaller faults sit in the same file. `attrib` is a `short` compared against the int literal `0xFFFF`. The short is promoted to a negative int, so the comparison can never be true, and the offset-marker branch is dead. Casting the literal to `short` makes it match. `hasNextPageObject` and `hasPreviousPageObject` dereference the page layers after only the ready check, so I add null checks. `getTitle` assumes `magazine` exists, but type 1 text books probably never set it. It should fall back to `ndbType1File.getTitle()` and then to the existing fallback.

In `index_Android2IOS`, as far as I can tell, the loop finds `comicIndex` but nothing assigns `result`, so the method returns null. Once the matching comic index is known, I return a record built from the chapter offset within that comic, the comic index and the percent. The finally block still closes the reader on that early return. It still needs a look that `chapterIndex - indexes[comicIndex] + 1` matches what the reverse conversion expects.

The test should pin down the inflate fix specifically. It builds a minimal type 1 NDB in memory whose single chapter is one zlib chunk of a heading followed by 400 repetitions of a short sentence. That compresses well beyond four to one. After `NDBUtil.getInstance` extracts it, the temp txt must end with the final repetitions, which proves nothing was dropped. The test calls `resetInstance` and deletes the temp file in a finally block, which also exercises the new close path on reset.